The deprecated photo helper no longer builds against the current base library. The activity-result listener type it implements and the way it registers with BaseActivity have changed, so it must follow along, just as the bitmap crop helper does. Its two Matisse album pickers, for images and for video, are also set up through one-letter builder calls whose meaning is unclear, so nobody can safely review or adjust the picker settings. The helper should compile again, still receive activity results while its activity is alive, and set up both pickers through readable calls with the same behaviour.

PhotoHelper implements LifecycleObserver together with OnActivityResultListener from com.syrabex.libbase.lifecycle.result. In its constructor it adds itself as a lifecycle observer and registers with activity.getResultDispatcher(). In the ON_DESTROY handler it removes both registrations and then sets activity to null. Two methods build a Matisse picker inside the permission subscription. One is for images, limited to JPEG and PNG and capped by limit, and returns under REQUEST_CODE_ALBUM. The other is for video, with a cap of 1, and returns under REQUEST_CODE_ALBUM_VIDEO. Both pickers are set up through calls named a, e, j, s, h, g, m, t and f, and the video one uses MimeType.n().

The need comes from the base library. The listener type now lives at activityresult.ActivityResultListener, and the bitmap crop helper is being moved to it as well. BaseActivity probably exposes the registry as getActivityResultListeners() now rather than getResultDispatcher(). If that is so, this class no longer compiles. I will do the same replacement the crop helper gets: change the import, the implements clause and both registry calls. I will not rebuild the helper on another result mechanism. It is @Deprecated, and the goal is to keep it working with as little change as possible. The top-level activityresult package is an odd name, and I still need to confirm that it resolves on this module's classpath.

For the pickers, I rewrite the chains with Matisse's named builder methods. The mapping is choose, countable, maxSelectable, theme, imageEngine, gridExpectedSize, restrictOrientation, thumbnailScale and forResult, with MimeType.ofVideo() for the video case. Every argument stays exactly as it is: the MIME sets, true for countable, limit or 1, R.style.Matisse_Custom, a new MatisseImageEngine, the grid_expected_size dimension, -1 for orientation, 0.85f for the thumbnail scale, and the two request codes. That way the picker behaviour should not change. I will check each argument against the parameter type of the named method, the -1 for orientation in particular, rather than trust the order of the calls.

The registration has to stay symmetric. The addListener call in the constructor and the removeListener call in onDrstroy must both go through the same new accessor. removeListener also has to run before activity is nulled, and the current order already does this, so I keep it. I also need to confirm that the result callback this class overrides has the same name and signature in the new interface. If it differs, the override will fail to compile or will quietly stop being called. That callback is what handles the camera and album request codes.

Other callers are worth a check too. Anything else that implements the old OnActivityResultListener or calls getResultDispatcher() probably needs the same update. The crop helper's logging and BitmapUtil changes belong to that file alone and do not touch this one.

A test should show that a PhotoHelper built on a BaseActivity is registered in the activity's result listeners, and that after ON_DESTROY it is gone. It should also check that a result sent with REQUEST_CODE_ALBUM or REQUEST_CODE_ALBUM_VIDEO still reaches the helper's handling. For the pickers, a test or a manual check should confirm that the image picker allows only JPEG and PNG and respects limit, and that the video picker allows a single video.